The Ogury interstitial mediation adapter has fallen out of step with the rest of the ad code. It still calls AdManager members and reads InterstitialAdManager state fields by names the other ad classes no longer use, and it goes through a string helper when it reads the ad unit id from the server options. Its error callback also hands the error task the wrong object, so the adapter itself never reaches that task. The adapter should build against the current AdManager and state-tracker API, and the error task should receive the adapter, so Ogury failures and the AdMob fallback behave as intended.

Today the adapter reaches AdManager through getInstance2() to read oguryInterstitialEnabled and to call initOgury. It checks its cooldown with isWithinCooldown and maps Ogury error codes with mapLoadError. The sibling classes now use getInstance() and getErrorTypeForStatus, and they read the interstitial manager's state through errorCode and seeking rather than the older fields. In triggerFallback this adapter still tests manager.state.phase == 1, and judging by the renames elsewhere that field probably no longer exists. So I am aligning the adapter with those names: getInstance(), getErrorTypeForStatus, the backoff check that replaces isWithinCooldown (isInBackoff, still passing lastAttemptTime, the failure count and false), and state.errorCode == 1. Network 1 is AdMob, so I am updating the triggerFallback comment to say the fallback applies when the manager is on AdMob rather than in "phase 1".

There is one real behaviour bug as well. In the Ogury listener's onAdError, the post builds new OptionTask(result, 1, this). Inside the anonymous listener, `this` is the listener and not the adapter, so the task never gets the AdMediationOgury it is meant to act on. I am qualifying it as AdMediationOgury.this. I am not touching the switch around it. Mapped 0 and 3 still count a failure and then post, 1 and 2 post without counting, 100 skips the post and goes to the fallback, and any other value is dropped.

For the ad unit id I am using options directly once TextUtils.isEmpty says it is non-empty, and keeping "YOUR_OGURY_AD_UNIT_ID" as the default. The StringUtils helper is probably being dropped here as it is in the other ad files, so its import goes too. I cannot tell exactly what clean did to the value. It needs a quick look to make sure server-supplied ids do not carry whitespace or other content that it used to strip. The cast of context to Activity before the try block stays as it is. I still need to check that OptionTask's constructor takes the adapter type, and that every other caller of the old AdManager names has moved over too.

Tests should cover three things. First, an Ogury load error that maps to 1 or 2 posts an OptionTask carrying the adapter instance, and a mapped 0 or 3 also bumps prefOguryInterstitialFailed. Second, triggerFallback only acts when a live, non-finishing, non-destroyed MainActivity's manager has state.errorCode equal to 1. Third, requestInterstitialAd fails with code 3 when oguryInterstitialEnabled is off, and with code 1 while the backoff check holds.